The YouTube player behaves differently from the regular (Vimeo) video player. Watching a YouTube lesson never appears in "Recently Watched", and the screen has no favourite box, so YouTube lessons cannot be saved to "Favourites" from the player. Both screens should behave the same way: the same package/demo lock when opened from a category, the same recently-watched record, and the same favourite box. Favourites that mix both kinds should open the right player. The full-screen button should turn the screen without restarting the video. Tests should cover all of this.

Today the YouTube player is a separate `AppCompatActivity`. Its `onCreate` reads the "FILE" and "CATEGORY" extras and sets the title. It shows `ll_message` when a category-opened file is neither package-active nor a demo. Otherwise it loads `EMBED_URL` plus the trimmed file path into the web view. It has no recently-watched call and no favourite checkbox. `VideoPlayActivity` already does all of that, but from a category it only plays when the file type id is 1. So the two screens share a rule that is written twice, and the YouTube copy is missing half of it.

I don't want to copy `recentlyView` and `addToFavourite` into the YouTube activity. That would give three things to keep in step. I'd rather make `YouTubeVideoPlayActivity` extend `VideoPlayActivity` and change only what really differs. The first difference is the layout, so `onCreate` should call an overridable `layout()` instead of naming `activity_video_play`. The second is which file types the player accepts, so the hard-coded `getFileTypeId()==1` becomes `plays(fileTypeId)`: the base class keeps type 1 (Vimeo), and the YouTube class takes anything but 1. The third is how the video starts, so the subclass overrides `getVedio(url)` to point the web view at the embed URL.

Moving to the subclass has a cost. `ButterKnife.bind` and the base `onCreate` will look up their views in the YouTube layout. That layout must therefore hold everything they bind: the name view, the message layout and `ckAddToFavourite`. That layout file still needs a check.

Some edge cases. A YouTube file opened from a category and locked must show the message, load nothing, and record no recent watch; the base class only calls `recentlyView()` inside the branch that plays. A file opened outside a category always plays, as before. The full-screen button sets the requested orientation to landscape. When the real configuration then changes, the activity must survive. If it were recreated, playback would restart, and since the YouTube player now inherits this path it matters for both. Whether the manifest already lets the activity handle orientation changes itself still needs a look.

On the test side, `play` needs to keep its `ActivityController` in a field so a test can push a configuration change. In the Vimeo test, after the favourite is set, I'll call `onScreenChange(false)` and assert `SCREEN_ORIENTATION_LANDSCAPE`. Then I'll build a landscape `Configuration` from the current one, with width and height swapped, apply it with `configurationChange`, and use `assertSame` to check the controller still holds the same activity. The YouTube test will now settle and check that the demo file "21" is first in `getRecentlyWatch("1")`. After the locked file is opened, the list must still have exactly one entry. Since the message layout is now a bound field, I can read `locked.llMessage` directly.

The favourites and recents test used to open file "21" in `VideoPlayActivity` just to get a recent record. Now it should open it in the YouTube player and check its `ckAddToFavourite`. That adds a second favourite next to the pre-seeded video 11. The favourites grid should then count 2, with "Fractions (demo)" in position 0. Clicking that item should start `YouTubeVideoPlayActivity`. Clicking position 1 should still start `VideoPlayActivity` without the "CATEGORY" flag. Together these pin down the shared rule, the recent record, the favourite box, the routing by type, and the survival across rotation.